When the board refuses a duplicate/TPT request (status 3), the app still opens the BillDesk payment screen, and the refusal message is never shown. When the response lacks a payment key, nothing happens at all, so the user is left guessing. The wanted behaviour: a refusal shows the board's message and starts no payment. A malformed or incomplete response shows a "Please Try Again" alert. The payment screen opens only for a usable response.

Right now the submit-and-pay parser in DptTptFragment reads messege, billdesk_URL and billdesk_paymsg with getString, then starts BilldeskPayment. Only after that does it check status, and for 3 it just re-reads the message into Str_mMessage. So a refusal that still carries the BillDesk keys sends the user to payment anyway, and the message never reaches the screen. If any key is missing, the JSONException is printed and swallowed. The else branch for a null result already shows an alert, but the parse-failure path does not.

I'll check status first, using optInt so a missing status counts as "not refused" and does not throw. On 3 I show Str_mMessage through Util.showAlert with an empty title. Otherwise I read the two BillDesk keys and start the payment. I still read messege up front with getString, so a response without it still goes to the catch. The catch gets the same "Error", "Please Try Again" alert the null branch uses, which makes both failure paths behave the same. I'd rather branch on status than keep starting the activity and add an alert after it, because that would still launch payment on a refusal.

The same pattern exists in other payment screens. DuplicateMemoFragment gets the status-first restructure, and the other submit-and-pay parsers get the catch alert. The comments on the EligibilityCertificate and NameCorrectionFragment parsers change to say a missing key now shows the retry alert. Tests should pin three cases: a status-3 response shows the board's message and no BilldeskPayment starts; a response missing billdesk_paymsg shows "Please Try Again"; a full response opens payment.